Opening a YouTube link in the app should reliably land on the right screen: a playlist link on the playlist, a channel link on the channel, a results link on search, and any other video link in the player. This must work both at launch and when the link reaches an already running app.

Today the collector in `ib` routes pending intents itself. It checks for the `OPEN_PLAYER` extra, then matches `/playlist?list=`, the channel prefixes and `/results?` in the link string, and otherwise pulls out a video id. I am moving that routing into `MediaPlaybackCoroutine`, which is written in Java. That class calls Kotlin's string helpers as plain functions with every argument spelled out, for example `substringAfter(text, "list=", "")`. The real helpers are Kotlin extensions with defaults and `String` or `CharSequence` receivers, so they are awkward to call from Java. This file already holds thin wrappers (`U0` for substringAfterLast, `z0` for isBlank). I add wrappers under the names the coroutine calls, for contains, isBlank, trim, substringAfter, substringBefore and substringAfterLast, and leave the existing ones alone for their current callers.

There are a few details to keep. `substringAfter` needs the empty missing value so a link without `list=` gives a blank playlist id. The old code split on the character `'&'`; the wrapper takes a string delimiter, so the caller passes `"&"`. `trim` returns a `CharSequence`, so the caller must convert it before navigating. A Robolectric test should launch each of the four link kinds, once on start and once while the activity is running, and check that the expected screen or video id appears.